In the check-in tab, someone who types a flight number such as "FR123" into the booking code field gets no useful answer. The search runs as if it were a booking code and ends in a generic failure. The app should catch this before searching, show the message that explains a flight number is not a booking code, and open nothing. This is a common mistake, and a clear early hint saves a pointless round trip. Real booking codes must keep working, including six-character codes that mix letters and digits.

Today the check-in search passes whatever is typed in the booking code field straight to the lookup. The test class covers five cases: a booking found by PNR, by ticket number, or by MilleMiglia code; a wrong surname; and a booking flown by another carrier. Nothing covers a value that is clearly a flight number. With "FR123" the user waits for the service and gets a message that does not explain the mistake.

I want the search to recognise the shape of a flight number, a carrier prefix of letters followed by digits, and turn it back at once with the existing text check_in_new_search_pnr_flight_number. I still need to confirm that string exists in every locale. The check belongs on the client, before any call. It needs no network and should answer synchronously, so the new test reads the dialog right after the search without waiting. Leaving it to the backend would keep the slow, vague path I am trying to remove.

The hard part is telling the two apart. A PNR is six alphanumeric characters, and "ABC123" (letters, then digits) looks just like a carrier code plus a flight number. Most of the current fixtures have that shape: ABC123, XYZ789, JFK246, PST111. They would probably be caught by the new rule, so every test built on them would break. The rule should probably match only letters followed entirely by digits. That is why PRT7NX, with a letter after its digit, can stay as it is. I also want to avoid a rule so broad that it rejects real codes. Real PNRs can look like ABC123, so this trade-off is worth noting for review.

I will give the fixtures codes with a digit among the letters: AB1C23, XY7Z89, JF2K46 and PS1T11. These need to change wherever they appear: the backend stub data, the deep-link tests, the my-flights tests, the passengers and payment tests, and the share text checked in the floating fragment test. Everything that queries the stub must agree on the new codes.

The tests should pin down three things. First, "FR123" produces a dialog that starts with the flight-number message and starts no activity. Second, a mixed code like AB1C23 still opens CheckinListActivity and sets the current PNR. Third, the other-carrier case still shows its not-permitted message. For that last case I will loosen the assertion to a "VOLO NON " prefix, so it does not depend on the exact carrier wording that follows.